When the settlement statement behind the settle detail screen fails to load, the loading view should close, and the 已核实 and 对账 buttons should then do nothing. They should not open another screen or another dialog, since there is no data to act on. This needs a test to pin it down.

The existing tests for SettleDetailActivity cover the happy path, for example that ll_add_card starts WithdrawalsActivity. Nothing covers a statement that fails to load. Starting the activity with order_id "0" probably makes the backend return nothing usable. I want to check that the loading dialog is dismissed rather than left spinning. I also want to check that tv_confirm_settle and tv_goto_duizhang are inert, because acting on an empty statement could launch a screen or a confirmation with missing fields. Whether the activity already guards these clicks still needs a look. If it does not, the handlers need a check for loaded data.

The test grabs ShadowDialog.getLatestDialog() right after start and waits with await until it stops showing. It then clicks both buttons. It asserts that getNextStartedActivity is null and that the latest dialog is still that same loading dialog. That assertion is what shows no new dialog appeared. This matches the "does nothing when the check failed" test in SettingActivityTest.